Two session problems need fixing. After BAIM.exit(), calling init again does not bring the SDK back, so the app cannot log in a second time. Calls such as getMessageCode or sending a message made before the service is bound can fail outright instead of returning an error. Separately, when the heartbeat finds the connection gone, the listener's onLostConnection should fire once, not on every heartbeat. Apps need to log out and back in, and to react to a lost connection only once.

Today exit() unbinds the service and unregisters the receiver, but it leaves isInited as it was. unbindService only acts when service is non-null. If exit comes before the binding completes, the unbind is skipped. A later init probably sees isInited still set and returns early. I will clear isInited in exit and make unbindService depend on isInited instead of on service, because a bind can be pending while service is still null. Once that is in place, a new init really binds again. Between init and the connection callback, service is null. So getMessageCode returns ERR_EXCEPTION in that window, and the send paths save the message and return it without calling into the service, instead of dereferencing null.

For the heartbeat, BALoginManager probably calls onLostConnection each time it sees a stale last-command time. That means the listener is told again and again. The report has to happen once per loss. Making the test deterministic needs a way to supply the time source and to stop the manager.

The test for re-init calls BAHost.start, exits, then inits again. Before the main looper runs, getMessageCode must return ERR_EXCEPTION rather than throw. After BAHost.idle, a login as bob must give ACTION_LOGIN_OK. The heartbeat test uses a Proxy for BIServiceListener that counts onLostConnection calls. It fixes the time getter at 1 so the last command looks long past, sets a user ID, and sleeps 4500 ms, which is meant to cover two or more heartbeats. It then calls exit and asserts the count is exactly 1. That count is what guards against a repeated report.